Reverse geocoding of a location runs the blocking Geocoder lookup on whatever thread calls it. When called from the main thread, this can freeze the UI or trigger ANRs. The city lookup should run off the main thread, with the result still delivered on the main thread.

In LocationHelper, reverseGeocode builds a Geocoder and resolves the city name synchronously. It is probably called from location callbacks that run on the main looper. Geocoder does network or disk I/O, so doing it on the UI thread is the problem. The method returns early with a warning when onLocationResult is null, and it should keep doing that before any threading is involved.

I don't want to touch every caller, so I'll handle it inside the method. If Looper.myLooper() is the main looper, I start a background Thread that calls reverseGeocode again with a wrapping callback. That callback posts the real onLocation(lat, lng, city) back through a main-thread Handler. On the background thread the check fails, so the existing Geocoder path runs unchanged and there is no recursion loop. Callers that are already off the main thread keep getting synchronous behavior on their own thread. I need to import Handler. A test should confirm that a main-thread call returns immediately, that the callback still fires on the main looper, and that a null callback still returns early.